The device API reports connection state through a method called getType that returns bare numbers like 1, 2 and 3, and callers compare against those literals. That is hard to read and easy to get wrong. Status should be reported and checked by meaningful names throughout the code.

Right now MainForm's status update calls getType() on both the secondary and primary devices and compares against raw numbers. The internet icon shows sending when the secondary is 2, and offline otherwise. The GPS icon goes offline for 1 or 3. For 2 it checks value 8 to choose between yellow and sending. The Device interface already defines STATUS_1 through STATUS_4, but the names carry no meaning, and "type" is the wrong word for something that changes over time. From how ReconnectingStream and NmeaSession use these values, 1 means disabled, 2 enabled, 3 reconnecting and 4 connecting.

I am renaming the constants to STATUS_DISABLED, STATUS_ENABLED, STATUS_RECONNECTING and STATUS_CONNECTING. I am also renaming getType to getStatus, and setState to setStatus in the implementations. The numeric values stay the same, so the icon behaviour in MainForm is unchanged. Every implementer and caller has to move together: NmeaSession, ReconnectingStream, NmeaGpsProvider, the connection manager, and whichever other files still need a look. The NMEA provider test should assert on the named constants for the enabled and disabled transitions.